AppRequestOptions, the project's generated Glide options class, is written against names such as e2.i_2, B, t, p and d_5. These do not match Glide's public RequestOptions API, so the class is hard to read and hard to keep in line with the library. It also returns the plain base options type from every override, so a chain does not stay typed as AppRequestOptions. It should extend Glide's RequestOptions and override the library's named methods (centerCrop, override, format, set, transform and so on), each returning AppRequestOptions. Current behaviour must stay the same.

Right now AppRequestOptions extends e2.i_2 and overrides single-letter methods. Nearly all of them just call super and cast. A few do more. h(format) calls this class's own t twice, once with v1.n_2.f and once with z1.g_2.a. o(size) forwards to p(size, size). x(transformation) calls y(transformation, true). j() sets field t to true and returns this without calling the superclass. clone() returns Object, declares CloneNotSupportedException and actually returns super.d_5(). Every override except clone() is declared to return e2.a_2, so callers lose the subclass type after the first call. The names don't say what any method does. Matching them against Glide means reading the superclass each time.

The other pieces of this generated API (AppRequestBuilder, AppRequestManager, GlideAppModuleLoader) are moving to Glide's named types together. This class has to match them. AppRequestManager.setRequestOptions wraps any other options object through applyOptions, so applyOptions needs to accept BaseRequestOptions<?> and call super.apply. The module's default options chain (placeholder, diskCacheStrategy, centerCrop, format) also needs these names to exist on RequestOptions.

I will map each method to its Glide counterpart:
- B → useAnimationPool, a → apply, b → autoClone, c → centerCrop
- e → decode, f → diskCacheStrategy, g → downsample, h → format
- j → lock, k/l/m → the three optional* methods
- o and p → the two override overloads, q → placeholder, r → priority
- t → set, u → signature, v → skipMemoryCache, x → transform

Each one becomes a covariant override returning AppRequestOptions. That is the point of the generated subclass. I could keep the base return type and cast at call sites, but that defeats the purpose. The separate d_5 override goes away, because clone() itself becomes the typed copy: it returns AppRequestOptions from super.clone() and no longer declares the checked exception.

I have to keep the special bodies equivalent. format should still set the value on two options in one chain, now Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, both through this class's set so the cast still holds. override(size) should still delegate to override(size, size). transform now calls super.transform, which marks the transformation as required. That should match the old y(transformation, true), but I want to check the two-argument form in the superclass to be sure. lock() now goes through super.lock() instead of setting the field directly. The superclass probably only sets the locked flag and returns this, but that needs a look. decode and set keep raw Class and Option parameters, as before.

Anything else that called the old names has to move as well: the builder, the manager and the module loader changing alongside this. Other call sites in the project probably do too and still need checking, along with any javadoc that mentions AppRequestManager.v.

A test should check several things:
- Chained calls such as centerCrop, placeholder and override return AppRequestOptions instances.
- format(PREFER_RGB_565) leaves the same value under both decode-format options.
- override(200) gives the same width and height as override(200, 200).
- clone() returns a distinct AppRequestOptions that is equal to the original.
- lock() returns the same instance.
- setRequestOptions wraps a plain RequestOptions into an AppRequestOptions carrying its settings.